The 切换角色 screen misleads users in two situations. A user with only one role can still see and tap a 确定 button that is not wired to anything, when the empty page should cover it. A user who has already switched role and comes back to the screen should find their current role ticked and no other. Pressing 确定 on that preselected choice should sign them in again under the same role. Both matter because users otherwise get a dead button or a wrong-looking selection.

The settings tests open every entry of the settings screen except 切换角色 for a single-role account. The role-switch test stops once the user has become ParentAdmin and lands on StudentMainActivity. So nothing checks what RoleChangeActivity shows when there is nothing to switch to, or when it is reopened after a switch. I suspect the empty layout, rlEmpty, either does not show or does not reach down over btnConfirm, which leaves a tappable 确定 with no handler. I also suspect the list does not tick the role the session holds, or ticks the first row regardless. I still need to check how the adapter picks its checked row and where rlEmpty sits in the layout.

I would rather have the empty page cover the button than hide or wire btnConfirm separately. A single-role user has nothing to confirm, and the covering page is already what the screen offers. For the reopened case, the checked row should come from the role stored in the current session, not from list position. Confirming the already-current role should still go through the normal token exchange rather than being skipped. That way the flow stays uniform and the session is known to be fresh.

The tests should pin down three things. For the single-role account, after the list loads, rlEmpty is VISIBLE and its bottom is at or below btnConfirm's bottom. After the switch to ParentAdmin, reopening settings and the role screen should show the checkbox in row 2 checked and row 0 unchecked. Pressing btnConfirm should then produce a token different from the previous one, and the session's role should still be 2. The screen loads asynchronously, so the test has to run the driver before asserting, and it has to wait for the token to change rather than reading it at once.